Uploading a document or image to the user-template extract endpoint goes through an `UploadRequestBuilder` helper, which hides how the multipart body is built and does it differently from the camera photo upload. The extract call should build its multipart form right where it is made, in the same style as the other uploads. It should send the same fields (logType, scope, projectId, image) so server behaviour does not change.

Right now the extract call in `ApiService` hands `apiClient.sendRequest` an `UploadRequestBuilder` built from logType, scope, projectId, the raw bytes, the file name and the content type. Another upload in the client, `uploadPhotoRaw`, passes a trailing lambda that calls `setBody` with a `MultiPartFormDataContent` made from `formData`. I want the extract call to use that same lambda form, so the separate builder is no longer needed and its import can go. It probably has other users, or gets deleted, and that still needs a look. I keep the `.apply { checkAuth() }` at the end of the call so errors are handled as before.

Inside the form I add logType and projectId only when they are not null, and scope always. The file goes in as the "image" part, with its Content-Type header set to the caller's contentType and a Content-Disposition of "filename=$fileName". That matches how the photo upload writes its file part. A test should capture the outgoing request and check that it is multipart, that null optional fields are left out, and that the image part carries the given filename and content type.